The SMS captcha countdown in the reset-password dialog still uses a hard-coded 60-second duration with a 1-second tick. The other captcha dialogs (account query, bind-by-captcha) hard-code the same values, so the countdown is defined separately in several places. The countdown length and tick should come from one shared definition, so every captcha screen behaves the same and a future change happens once. Its `onSuccess` callbacks also carry redundant casts that clutter the code.

Today `ResetPwdGetCaptchaDialog` starts a `SmsCountDownTimer` on the get-captcha button after each successful send, passing the literals `60 * 1000L` and `1000L`. The comment states a 60 s countdown with 1 s ticks, and a new timer is created on every successful send. `QueryAccountCaptchaDialog` and `BindByCaptchaDialog` repeat the same pair, with the literals written in slightly different forms. I am moving all of them to the shared `CommConstants.TOTAL_COUNTDOWN_TIME` and `CommConstants.TOTAL_COUNTDOWN_SECOND`, so this file needs that import. Other dialogs are getting the same treatment for page-source and screen-mode numbers.

I still need to confirm that those constants hold 60 000 ms and 1 000 ms. Otherwise the existing comment stops being true and the behaviour shifts. They also need types that `SmsCountDownTimer`'s constructor accepts.

While I'm here, I'm dropping the casts in the two `onSuccess` handlers. `data` is already typed as `Response` and as `List<RetrieveAccountEntity>` by the `InnerCallback` generic, so `handleCodeSent` and `handleQueryResult` can take it directly. This changes nothing at runtime.

A test should check that after a successful send, the button counts down over the same total time and tick as before, and then restores the get-captcha label.